When the user leaves an exercise or rest screen (presses Home, switches apps, or turns off the display), the countdown keeps running in the background. The session can advance or finish unseen. The timer should freeze when the screen is no longer visible and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. My plan is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A manual pause must stay paused when the user returns, and a canceled timer must not be restarted. The check on isPaused and isCanceled covers both cases. I still need to confirm that countDownTimer is always non-null before the first onStop, and that the continue handler does nothing unwanted beyond resuming. The same edit goes into every activity that has this timer pattern. A test should background the running screen, bring it back, and check that the remaining time is unchanged. It should also check that a screen paused by the user is still paused on return.